In the feedback screen, two private setup methods have names that do not match what they do. One called to "unregister a jump receiver" only sets up views, and "findContentLayout" does more than find a layout. Renaming them keeps onCreate readable and avoids confusion during later maintenance.

Right now onCreate in FeedBackActivity inflates activity_feedback, measures iconHeight from ratingbar_pre_icon, and then calls two private helpers. The first, findContentLayout, looks up backButton, titleView, submitView and other views with findViewById and attaches this as the click listener on the back and submit buttons. The second, unregisterJumpReceiver, makes backButton visible and sets the title to i_need_feedback. Nothing about a receiver is unregistered in it, so the name is misleading, and someone could easily think a receiver is being removed during creation.

I'm going to rename them to initViews and setupViews. The bodies and the call order stay the same, so lookups still run before any view is configured and behaviour does not change. Both methods are private, so only onCreate needs updating. I should still search the class for any other calls to the old names. No new test is needed beyond checking that the screen still shows its title and back button.